The cross-sell button hard-codes its colours as raw ARGB hex values: black while unfocused, grey when focused, and white paint for the bitmap. These are hard to read and easy to mistype. I want them expressed by readable colour names, with the on-screen appearance left exactly as it is today.

Right now XSellButton sets its background to 0xff000000 in the constructor and again when focus is lost. It switches to 0xff888888 when focus is gained, and onDraw paints the bitmap with a Paint coloured 0xffffffff. Nothing is wrong with how it behaves. The literals just make a reader decode hex to see that they mean black, grey and white. Android's Color class already has constants with exactly these values: BLACK is 0xFF000000, GRAY is 0xFF888888 and WHITE is 0xFFFFFFFF. Using them keeps every pixel identical and makes the intent obvious. It only needs an import of android.graphics.Color. I'm choosing these constants over a colour resource or a custom constant because they need no new files and match the values exactly.

I'm doing the same tidy-up in XSellPage, where the API-level check compares against a bare 7. Build.VERSION_CODES.ECLAIR_MR1 is 7, so the overview-mode guard behaves the same. Since behaviour is unchanged, a test needs to confirm that the focused and unfocused background colours are still 0xff888888 and 0xff000000, that the onDraw paint is still 0xffffffff, and that the overview-mode guard still applies from API level 7.